The main-screen tests assume the only thing the activity ever starts for a result is the one they care about: the store update flow or the sign-in picker. They read the next started-for-result entry and expect it to be that, or expect none at all. When the activity also starts something else for a result, such as a permission request, these tests fail or pass by luck of ordering. I want them to check only the entry each test is about, and ignore other entries, so they stay reliable.

Right now the tests in MainActivityTest use Robolectric's shadow queue directly. The tab test asserts that `nextStartedActivityForResult` is null to prove no update flow started. The sign-in test takes the next entry and treats it as the picker. The two update tests wait until `peekNextStartedActivityForResult()` is non-null, then pop one entry and check that its request code is 2. Each of these treats the queue as holding at most one entry, the expected one.

That assumption breaks once main starts anything else for a result during startup or after a click. Permission requests are the likely case, and I want to say so in a doc comment. Any extra entry makes the null check fail. It can hand the sign-in test a permission intent with no component, which crashes on `component!!`. It can also make the update tests pop the wrong entry and fail on the request code 2 check, or stop waiting too early because something unrelated is already in the queue. I don't know exactly when main issues such requests, so the tests should not depend on it.

My fix is a small extension on MainActivity that drains the queue into a list with `generateSequence` over `nextStartedActivityForResult`, returning everything started for result so far. Each test then picks what it needs from that list. The no-update check becomes "none of them has request code 2". The sign-in test takes the single entry whose intent has an explicit component, which the picker has and a permission request probably does not. It keeps the existing check that the request code is 1.

For the update tests I'll add a helper that waits with `AppStart.await("the update flow")` until some drained entry has request code 2, then returns it as an `IntentForResult`, so I need to import the shadow's `IntentForResult` type. One catch is that draining consumes entries. Inside the wait loop, each poll drains whatever has arrived, and the helper keeps the matching entry once it appears. Entries drained on an earlier poll are gone, but the update flow is only ever returned from the poll where it shows up, so nothing is lost. The refusal test needs the returned entry's intent for `receiveResult`. The flexible-update test just needs the wait. `assertNull` stops being used, so its import goes.

I considered keeping `peek`/`next` and skipping non-matching entries by hand in each test, but that repeats the same loop four times. Asserting an exact list of entries would tie the tests to however many permission requests main happens to make, which is the brittleness I'm trying to remove. Filtering by request code 2 for the update flow and by an explicit component for sign-in matches what each test actually checks.

What the tests should still pin down: with no store offer, nothing with request code 2 is started, even across the tab switches before the check. Clicking sign-in starts exactly one component-targeted activity, with request code 1, whose result signs the user in. An offered update starts request code 2, the flexible one leads to the install snackbar, and cancelling the immediate one finishes main. None of these should care whether other for-result starts happen around them. The rest of each test, including recreation and the snackbar waits, stays as it is.